On the send screen, tapping send when no view has focus can make the message silently not go out. The keyboard call fails on the null focus, the send is skipped, and the screen still closes. Hiding the keyboard should never prevent the send.

Right now, inside the try block of the send handler in Send, I hide the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then the dereference throws. The existing comment already admits that any exception in that block skips the CauseToSend work, and the activity still finishes below. So a purely cosmetic keyboard call can swallow the user's send with no visible error. I'll read the focus into a local View and call hideSoftInputFromWindow only when it is non-null. If nothing is focused, there is probably no keyboard to hide anyway. I'll also shorten the comment so it no longer names the null case.

I could pull the hide call out of the try or give it its own catch. A plain null check is smaller, though, and keeps the block's meaning intact. The same pattern appears in SendVoceFiscal, CriarConta and Denuncia, so I'll fix them the same way. A test should start the send with no focused view and assert that the send still runs, and that focus-present behaviour is unchanged.